The repository classes are named after the wrong features. The one that service-person entry and visitor image uploads depend on is called ProfileRepository, even though it has nothing to do with profiles. Rename these classes so each name says what it serves, and keep the upload and entry behaviour unchanged.

ServicePersonFragment takes viewModel.repository, which is a ProfileRepository held by UploadPresenter. It then calls repository.api.entryForServicePerson with repository.store.getAuthorization(). ImageCropCallback uses the same repository for visitor image uploads. So this class is the visitor-upload repository, and its name misleads readers. The neighbouring names are just as off: NotificationRepository backs parties, ReportRepository backs pending requests, and SettingsRepository backs trainer slots. I am renaming the whole set at once: VisitorUploadRepository, PartyRepository, PendingRequestRepository and TrainerSlotRepository. I will not add aliases or wrappers, because a half-renamed set would be more confusing than the current one.

In this fragment the only edits are the import and the local variable type. Its fields and behaviour stay the same, and the api and store fields it uses keep their names. Everything else that mentions the old types has to follow: UploadPresenter, UploadPresenter_Factory, ImageCropCallback, AddPartyFragment, and the AppComponent providers and factories, including their field names. The remaining usages still need a grep. Nothing should change at runtime, so a successful compile plus the existing upload and entry flows are the real check.